The tracking tab activity carries several readability warts that make it harder to maintain than it should be. Locals have cryptic names, such as a tab type held in `dr` and a track held in `np`. There are casts that add nothing, a cast of an int to int, and a helper that stores its result in a local only to return it on the next line. I want this tidied so the code reads plainly and stops drawing IDE and lint noise. Behaviour must stay exactly the same: the same tabs, tags, waypoint handling and intent extras.

Today the tab setup loop turns each configured key into a tab type with `DetailsTabType.fromAlpBuilderKey`, keeps it in a local called `dr`, and switches on it to add the map, images, waypoints and statistics tabs. Each tab is tagged with the enum's name, and `getTrackingMapFragment` depends on that tag. The name `dr` says nothing, and it appears in every branch as the tag, and in every branch except the map tab as the "IDetailsFragment-tabtype" bundle value. I'm renaming it to `tabType` so the switch explains itself. The calls on it stay as they are: the `name()` calls, the tags, the bundle key and the `TabListener` classes per tab are untouched, so the lookup by `DetailsTabType.MAP.name()` keeps working.

The waypoint-adding code has the same problem. It fetches `getCurrentObjectData()` into a `GPXTrack` named `np`, creates an empty waypoint list if `getGpxWaypoints()` is null, then appends the new waypoint. I'm calling that local `track`. The null check, the lazy `ArrayList` creation and the append keep their order, so a track with no waypoints yet still gets a list before the add, and `updateTrackingFragment()` still runs afterwards.

In the delete loop, each item from `obj.getGpxItems()` is cast to `GPXWaypoint` before `getId()` is called, and the result of `remove(i)` is cast again. The list already appears to be typed to `GPXWaypoint`, which is why those casts are redundant. It's worth confirming the declared element type of `getGpxItems()` before dropping them, since without that typing the assignment to `GPXWaypoint item` would no longer compile. The `instanceof GPXImage` check that follows still works the same on the uncast value, because it tests the runtime type.

Two smaller items. In `importTrackWithIndex`, `index` is already an `int` parameter, so the `(int)` cast in `putExtra(EXTRA_KEY_TRACK_INDEX, ...)` is pure noise. It still resolves to the int overload of `putExtra`, so whoever reads the extra is unaffected. `getTrackingMapFragment` assigns the fragment lookup to a local and returns it straight away; returning the cast expression directly is clearer. I'm deliberately not changing how the map fragment is found, for example by holding a field reference, because that would be a behavioural change and is out of scope here.

The same sweep covers the recorder service. The listener parameter `dataUritString` in `onLoadingCompletedMultipleResult` is a typo for `dataUriString`. Renaming a parameter in an interface method doesn't affect implementers, though it's worth checking that any implementing class keeps a sensible name of its own. In `onNewTrackPoint`, the geometry string is wrapped in `new String(...)` around a chain that already yields a `String`. Unwrapping it drops an allocation, and the concatenated longitude, latitude, altitude and time content stays the same.

Since nothing functional should move, testing is mainly about regression. The tab configuration should still produce the same tabs with the enum-name tags, and the map fragment should still be found by the MAP tag. Adding a waypoint to a track whose waypoint list starts null should leave a list containing exactly that waypoint. Deleting an item by id should remove it from the items list and also from the image list when it is a `GPXImage`. The track index extra should still arrive as an int. A new track point's geometry string should read longitude, latitude, altitude (or `Integer.MAX_VALUE`) and time, comma-separated, as before.